The pay-rate settings screen imports its listener interface under a misleading alias, FeedbackView, so the callback looks like a feedback view rather than a pay-rate listener. Readers have to chase the alias to learn the real type. The real interface name should be used instead.

In PayRateSettingsFragment, PayRateListener is imported under the alias FeedbackView. That alias is the type of the private callback field, the parameter of setCallback, and the parameter of setMemberDetailsFragment, which just forwards to setCallback. Nothing in this file suggests the fragment deals with feedback, so the alias only hides what the callback is. The same kind of alias turns up elsewhere, for example LocationListener2 imported as LocationUpdateListener in the location service, so this looks like a broader cleanup.

I am dropping the alias and using PayRateListener directly in every place FeedbackView appeared. I am not renaming the interface itself, because that would touch every implementer for no gain. Aliases are only visible in the file that declares them, and the underlying type is unchanged, so callers of setCallback and setMemberDetailsFragment compile as before. The behavior is identical. Compiling the module is the real check. No new test is needed beyond what already covers the callback being invoked.